The play test for combat, loot, experience and levelling proves little today. It pumps the hero's stats and other values, teleports it next to a bat and hammers attack keys, so it would still pass if a real new player could never win the first fight. I want the test to show that a freshly started hero can beat the meadow slimes using only keys, and win loot, experience and a level: spending the starting points, taking and equipping the chest's weapon, then walking over and fighting. The meadow should be laid out and paced so that such a hero can actually win.

The current combat test grabs the bat at (10, 11) and then edits the hero directly. It sets `coords[15]` to 3000 and `values[6]` to 99, and calls `resetStats`. It moves the hero with `place`, presses '0' once, then presses '3' until the bat's health in `coords[5]` reaches zero. It then checks the "Got 15 gold." and "Level up!" messages, one more level, three more points and a fuller bag. That covers the loot and level bookkeeping. It says nothing about whether the game can be won, because none of the hero's numbers are the ones a new player would have. A test that edits its way past the hard part would not notice if enemies hit too fast or the starting gear were too weak.

So I am rewriting it to play honestly. It leaves the current game through the game menu: three downs to the quit entry, then declining the "Save before quitting?" question. It waits for the title state, where `screenState` is 100 and options are up, and starts a new game. Then it does what a player would. It opens the status tab with '6', presses fire eight times on the first row and eight on the row two below, and asserts that `coords[9]` is back to zero. It walks right to the chest and takes the Wooden claw and Blue potion, then equips the claw from the gear tab. That should give attack 39 (35 plus the claw's 4) and 146 health. Pinning those numbers makes the test fail loudly if the starting stats or the point costs drift.

The fight itself needs a helper that behaves like a player rather than a teleporter. It works out the dominant axis toward the foe and maps it to the direction index, with down, right, up and left as 0 to 3. It turns only when the facing in `values[13]` differs and `values[14]` is zero, probably meaning the hero is not mid-action, and then presses '0'. While the foe is more than 24 units off on either axis it sleeps and waits for the slime to close in. It asserts there is no dialog, so a defeat shows up as an error rather than a hang, and it gives up after 30 seconds. I also pull the bag sum into a helper, since it is now needed three times.

The game data has to cooperate. The enemy attack animation is being lengthened, because the attack lands at its end and a fresh hero needs time to strike back. The meadow map is being reshaped so that two slimes sit at (2, 10) and (13, 10) and the bat at (12, 14). The enemy-appearance test therefore looks up those three positions instead of the old ones. The script test talk positions move with the new layout too, which is handled in that test's own file.

The hotkey test came after this one and used a slime at (12, 12). With the new layout it should use the piece at (12, 14), the bat. This test has probably just beaten both slimes, and they only return after a timer. I am renaming its variable to `foe` so the name does not lie. Its `coords[15]` line stays as it is.

The assertions should pin the real progression. After the first slime, the piece disappears, meaning `values[11]` is below zero, the bag has one more item, experience in `coords[11]` is exactly 3, and the level is still 1. After the second slime comes "Level up!", with level 2, three unspent points and the bag two items up from the start.